AnimatedImage is one of the few widgets that still depends on the old player singleton. It also still uses that singleton's old event-loading call. The rest of the runtime now goes through the application controller and its renderer. This leaves two entry points into the same renderer and resources. AnimatedImage should load its events, images and resources the same way every other widget does, so the legacy singleton can eventually go away.

Right now AnimatedImage imports PlayerApp and calls PlayerApp.getInstance() in four places. The first is in its load path, right after reading anchorY and anchorX, where it hands itself and the reader to renderer.readFrom. The second is restoreDefaults, which fetches the image by imageId through renderer.getResources(). The third is the RMS-backed file loader, which calls app.loadImage on the opened stream. The fourth is the branch that falls back to the resource image when no dataset value applies. Sibling classes such as CommandTask and DataTable are moving to AppController.getInstance() and to renderer.readEvents, so AnimatedImage is the odd one out.

I'll do a straight swap. The import and all four local declarations become AppController, and readFrom becomes readEvents. I'm not adding a wrapper or keeping a PlayerApp shim, because the other widgets call AppController directly and a shim would keep the old path alive. One thing I still need to check is that AppController exposes loadImage(stream) and renderer.getResources().getImage(id, Rect), since those calls keep their names. readEvents also has to consume exactly the same bytes from the reader that readFrom did, or every field read after it goes out of alignment. A useful test would deserialize an AnimatedImage and then a following widget from the same stream and confirm that both come out intact. It would also confirm that restoreDefaults resets frameIndex to imageId and reloads the default image.